The UI helper names used by the pet feed panel, and by other screens, are hard to follow and do not match. The same id-base lookup goes by different names in different screens. A call that pops a short timed message is named like a dialog. Screen lookup, removal and opening read like generic list operations. The pet-list reset in refresh is named as if it updated flags. I want these calls to have clear, consistent names across the UI code, so readers can tell what each does. Behaviour, including widget ids and messages, must stay exactly the same.

This panel handles a lot of UI traffic. It builds choice-dialog ids as UiManager.toKey(47) plus an offset: +1 for release, +2 for rename, +4 for use, and +101 and +102 for the second id. It looks up other screens with findUnit: 24 for the battle screen, 105 for fusion, 108 for combat, 111 for the sale page and 20 for trade. It closes itself with removeType(47) and opens the detail window with createWindow(136). It shows short notices through showDialog("", text, …, 120, duration), and it builds strings with StringUtil.appendTo. On refresh it first calls petList.updateFlags(), then removes the screen if there are no pets. In practice that first call resets the list before it is rebuilt.

None of these names says what the call does. GiftScreen gets the same id base through getDialogBase(19), while this file calls it toKey. The helper also serves window keys in sendRequest, so "dialog base" is not a good name either. I want one name, getIdBase, that says it returns the base that widget and event ids are offset from. findUnit, removeType and createWindow reflect the generic list that UiManager extends, not the screens it manages, so they become getScreen, removeScreen and openWidget. The timed notice becomes showMessage. UiManager already has a showMessage(String) overload, so related calls sit together. appendTo becomes append, and the reset at the top of onRefresh becomes clear. For clear I still need to check that the list method only empties the list and does nothing else, so that the rename changes no behaviour.

I could add aliases and leave the old names deprecated. The code base is small and self-contained, though, and keeping two names for the same call is exactly what confused toKey with getDialogBase. Renaming every call site at once means the compiler finds any I miss. That covers UiManager itself, including openWindow, which calls openWidget and getScreen, and sendRequest, which keeps getIdBase(3) in its exception list, plus GiftScreen and every other screen that uses these helpers. Each renamed caller also needs a check that all of its calls were updated.

The arithmetic must stay exactly as it is. Every id in this file is still the base for 47 plus the same offset. If an offset changed, the event dispatch in the click handler would stop matching the ids given to showChoiceDialog. That dispatch checks getIdBase(47) + 1 and + 2. The long-press path creates those dialogs with renameKey, releaseKey and useKey. Both sides have to change together. The message arguments (112 or '`', 0, 120, and durations 1000 or 0) stay as they are.

This work leaves some points unchanged, and I should keep them in mind. statestr[overlay.getState()] still relies on getState returning 0, 1 or 2, as the comment says. The empty-pets branch still removes screen 47 and returns before anything else runs. The "add" branch still prefers an open sale page over the trade screen when it reports the pet cannot be sold or traded. A rename must not move any of these conditions.

A test should confirm that the ids stay the same. The rename dialog has to use base(47)+2 with +102, release +1 with +101, and use +4 with +102. Choosing rename with an empty name should show the "name cannot be empty" message. A refresh with an empty pet collection should remove screen 47. Back should still look up screens 24 and 108 by their keys. A build with no references to the old names would confirm that no caller was left behind.